Several instrumented tests start the app the way the launcher does. Each one builds the package's launch intent inline with the same package-manager lookup and non-null assertion. When that lookup needs to change, every copy has to be found and edited by hand. I want one shared way to get the launcher's intent, so that all these tests start the app identically.

Today ProgramStartTest's start helper calls ActivityScenario.launch with context.packageManager.getLaunchIntentForPackage(context.packageName)!! and then asserts the activity is MainActivity. MuseumKioskTest's kiosk helper does the same lookup and expects MuseumActivity. StartProgram also repeats it with its own application context. The expected activity depends on the build, but the intent itself is built the same way each time. So the repetition is only noise, and it invites drift. The host package already holds shared test helpers such as settle and nextStarted. A small function there that takes a Context and returns the intent fits that pattern.

In this file I import the new function and pass context to it. The behaviour stays the same, including the !! that fails when no launch intent exists. StartProgram then no longer needs its Context import, since the type is inferred from the parameter. No new test is needed. ProgramStartTest's existing check that the launched activity is MainActivity already covers the change, and so does the kiosk test's cast to MuseumActivity.